The view binding classes look up child views through R.ViewId.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references do not match the real id constants, and the binding code is probably failing to compile. This affects the pad chat list binding and many other bindings across the project. Every child-view lookup and id-to-index mapping should refer to the standard R.id constants again. The views looked up, their order and their types should stay exactly as they are, so binding behaves as it should and the project builds cleanly.

Right now FragmentPadChatListBinding's bind method runs through a labelled missingId block. Before each lookup it assigns id from R.ViewId.<name> and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id always names the first view that is missing. The same pattern of assignments appears in the other bindings, and BjyPadLayoutItemOnlineUserBindingImpl feeds R.ViewId values into sViewsWithIds.put. Android generates view ids as nested static ints on R.id. The qualifier R.ViewId is unclear to me, and it is probably what stops these classes from resolving.

The fix is a qualifier swap and nothing more. Each R.ViewId.x becomes R.id.x and the field name stays the same: activity_live_room_new_message_reminder_container, chat_recycler_view, layout_reference, refresh_layout, tvCommand, viewDiv and the rest. One alternative would be to define a ViewId alias class that re-exports R.id. That adds an indirection nobody else in Android code expects, and it hides the real resource reference from lint and the IDE. Referencing R.id directly is the conventional and simplest choice.

Order matters because the missingId error reports whichever id was assigned last. I have to keep the lookup sequence identical. In this file layout_reference is deliberately fetched as a plain View and passed to BjyBaseLayoutMessageReferenceBinding.bind before refresh_layout and the later ids are checked. That nested bind can throw on its own, so the position of that call relative to the other lookups must not move. The typed locals (LinearLayout, RecyclerView, ConstraintLayout, SwipeRefreshLayout and so on) also stay as they are. Only the constant each one reads changes.

Each R must still resolve to the right module's resource class. Some bindings may import R from a library package rather than the app. Those imports probably need a look so that, for example, R.id.title or R.id.tv points at the package that actually declares the id. Names like tv, title and index are generic and could exist in several modules. The swap has to cover every binding that uses the old qualifier, including the data-binding Impl classes' sViewsWithIds tables, where the mapped indexes 3 to 6 remain unchanged. A project-wide search for R.ViewId should come back empty when I'm done, and the other files that still need it should be found that way.

A test should inflate fragment_pad_chat_list, or whichever layout this binding belongs to, and call bind. It should check that every field is non-null and matches the view found by findViewById with the corresponding R.id value. A second test should remove one child, for instance chat_input_ll, and assert that the thrown NullPointerException message names that id's resource name. That confirms the value of id at the break still comes from the right constant.

It would also help to make sure the build actually compiles all the binding sources. If these classes are checked in rather than generated, a compile step catches any remaining stray qualifier straight away. The smaller bindings, such as FcrShowImageLayoutBinding and AgoraTablayoutItemBinding, get the same treatment and the same kind of bind test.